The personal authentication screen no longer matches the photo picker dialog it uses. It calls setup and callback methods on the dialog, and a helper to show it, under names the dialog and the utilities class no longer offer. The result is that the screen breaks where it configures and opens the picker. The screen should work against the picker's current API in the same way the other authentication screens do, so the ID-photo upload flow keeps working.

Today setupPhotoDialog builds a GetPhotoDialogFragment, calls setPhotoType(10) on it, and registers a PhotoSelectListener through setOnPhotoSelectListener with an onPhotoSelected override. The click handlers set imgType to "3", "4" or "5" and open the dialog through CommonUtils.showDialog. The sibling screens that use the same dialog, such as NewAutoCompanyTsjyActivity and NewAutoCompanyQfActivity, now use setPhotoSelectListener and onPhotoPicked, and NewAutoCompanyTsjyActivity also uses setRequestCode. CompanyPhotoListActivity already opens the dialog with CommonUtils.showDialogFragment. So this activity is probably calling names that no longer exist on the fragment and on CommonUtils. I'll rename the calls to match and keep the request code 10 and the upload logic unchanged. The other option would be adding compatibility aliases on the fragment, but that leaves two names for one concept and goes against how the other screens were updated.

The listener's body stays the same. It still posts to ApiUrls.UPLOAD_AUTH_IMAGE_URL with the current imgType, so only the override's name changes and its String parameter stays. I'll check that no other part of this activity still refers to the old names, for example the right-hand upload branch. A test or manual check should confirm that tapping each upload slot opens the picker, and that a picked image reaches the upload callback with the imgType set for that slot.